Every model that fetches a list from the server (addresses, sliders, support departments, banks, price entries and others) repeats the same loop. It casts the result to a JSON array, walks it by index, builds a list and returns it. Only the per-item field mapping differs between them. This duplication should go. Each model should state only how one JSON object becomes one instance, with behaviour unchanged.

Right now AddressModel.fetchAll hands HttpRequest.post a lambda that casts the result to JSONArray. It loops from 0 to array.length(), calls getJSONObject(i), fills an AddressModel with optInt and optString on id, title, province, city, district, street, details and mobile, and collects the items into an ArrayList. Slider, Department, BankInfo, BankInfo2 and PriceEntry copy the same scaffolding. Some of their mappers use getInt, which can throw, so whatever replaces the loop has to accept per-item mappers that may throw JSONException, as the current parser lambdas appear to.

I'll put one static helper on HttpRequest, list(...). It takes a mapper from a single JSONObject to a model and returns a parser that HttpRequest.post already accepts. The alternative is a shared base model class, but these are plain classes with public fields and static fetch methods, so a functional helper fits them better. Each model then keeps only its field mapping, and the org.json and java.util imports go away. The helper should keep the current behaviour: items stay in array order, and an item that fails to parse aborts the whole list just as the old loop did. A test should feed a JSON array in and check the order, the count, an empty array, and that an exception from the mapper propagates.